The customer API and the customer component now use new names: the promo-code lookup and the component that holds the logged-in customer's data are both renamed. The promo-code dialog still calls the old names, so it no longer matches them and needs updating. The dialog should keep working exactly as before.

The dialog's lookupPromoCode asks the customer API for the entered code through findPromoCode. When a promo code comes back, it compares promoCode.customer.id with the current customer id from getSessionManager(). If they match, it stops the loading state and shows the own-code error. Otherwise it goes on to the invite path. Across the app the API method names and the customer component's accessors are being brought in line with each other. The lookup becomes getPromoCode, and the customer id now comes from getCustomerRepository(). So this call site has to move too. I'm only renaming here. I'm not restructuring anything.

I'll keep the null checks on promoCode, customer and id as they are, and leave the callback's early return for a gone activity alone. I still need to confirm that getCustomerRepository().getCustomerId() returns the same id the session manager did, so the own-code check still fires. A test should cover that own-code case and the path for someone else's code.